The exit-button listener on the splash dialog is typed against an unclearly named dialog class and a separate custom dialog base type. It should instead use the standard AppCompat dialog type, matching the other dialog click listeners. That keeps the code readable and compiling against the regular AndroidX library, without relying on those opaque types.

Today ExitDialogClickListener keeps its dialog in a field of type d_2 from androidx.appcompat.app. In onClick it reads that field into a local declared as BaseDialog from the dialogs package. Then it null-checks that local under the name "$alertDialog" and checks the activity under "this$0". Neither type name says what it is. The local also depends on d_2 being assignable to BaseDialog, a dependency nobody can see at the use site. The sibling listeners, MarketLinkClickListener, StoragePermissionClickListener and the main menu ones, are moving to AppCompatDialog at the same time, so this file should follow.

I'll use AppCompatDialog for the field, the constructor parameter and the local, and drop the dialogs.BaseDialog import. The null-check strings and the rest of onClick stay the same. Callers in SplashGujaratiVideoActivity must pass an AppCompatDialog, so that construction site probably needs a look. A test should confirm that clicking exit still dismisses the dialog and runs the same activity logic.